The main MIDlet class has names that make it hard to read and maintain. The menu-return method is misspelled (`callMainNenu`). The field `canvas` does not say which canvas it holds, and `mainCanvas` actually holds the menu. `loadgc`, `callgame`, `iOpenUrl`, `oURL` and the local `oads` are cryptic or oddly cased. Other classes and the tests use these public names directly, so the confusion spreads. The members should get clear, correctly spelled names, and every caller should use them. Behaviour must not change: startup, the ad check, navigation and URL opening all work exactly as today.

The MIDlet keeps three public fields, `canvas`, `mainCanvas` and `imageload`, for the game canvas, the menu canvas and the image loader. It also has a handful of public methods. `loadgc` builds those three objects. `callgame` resets the game canvas, starts a level and switches the display to it. `callMainNenu` shows the menu. `iOpenUrl` hands a URL to `platformRequest`, falling back to the private `oURL` when the argument is empty or does not start with "http". Inside the splash-time thread, a local `oads` holds the server's ad status string. None of this is broken. The names just obscure it: `mainCanvas` sounds like the primary screen but is the `MenuCanvas`, `canvas` is ambiguous, and `Nenu` is a plain typo that every caller repeats.

I'll rename everything in one pass, with no compatibility aliases. I could keep the old methods as thin wrappers that forward to the new ones, but nothing outside this application calls them. `MenuCanvas`, `SplashCanvas`, `GameCanvas`, the test `Emulator` helper and the tests are the only users. Wrappers would leave two names for each operation, and the misspelling would live on. Fields can't be aliased cleanly anyway. So the fields become `gameCanvas`, `menuCanvas` and `imageLoader`. The methods become `loadCanvases`, `callGame`, `callMainMenu` and `openUrl`. `oURL` becomes `defaultUrl` and `oads` becomes `adStatus`. The `destroyApp` parameter becomes `unconditional`. That is only a parameter name on an override, so the framework is unaffected.

Behaviour has to stay identical, so I'll leave the logic alone. `openUrl` still tests `url.length() == 0 || !url.startsWith("http")`, so a null argument still throws before the check, and its comment should say the same with the new field name. It still swallows exceptions from `platformRequest`. In the ad thread, a null status is still turned into an empty string. Only a case-insensitive match against `pasString` sets `adShown`, `isRFWP` and the stored `CheckADD` value. The comment there mentions the variable by name, so it needs updating too. `callGame` keeps turning music and sound effects off before switching displays.

Every caller has to change alongside. `MenuCanvas` reads `midlet.canvas.level` to decide whether to resume below level 10 or restart at 1, and it calls `callgame` and `iOpenUrl` for the site link. `SplashCanvas` calls `loadgc` and `callMainNenu` from its pointer and key handlers. `GameCanvas` returns to the menu through `callMainNenu` in three places. `constructorMainApp` and the else branch near the splash code in the MIDlet itself use the old names as well. The test side touches `mainCanvas`, `canvas`, `loadgc` and `iOpenUrl` in the `Emulator` helper and in `RulesTest`, `StartTest`, `IofNoTest` and `MenuTest`. Because Java resolves these at compile time, the build will catch any reference I miss. I still want a project-wide search for the old names, since comments or strings would not break the build.

One small visible change is the debug output: `openUrl` prints "openUrl" instead of "iOpenUrl". It goes only to standard output, and I don't expect anything to depend on it, but that is worth a quick check.

For tests, the existing suite already pins the behaviour that matters, so it only needs the new names. `MenuTest` passes an empty string and a non-http string to the URL method and expects both to fall back to the default address, after two site-URL requests. `StartTest` drives the menu into level 1. `IofNoTest` checks that the stored flag is set and the menu canvas exists. `RulesTest` builds the canvases and walks all ten levels. If these all pass unchanged in substance, the rename hasn't altered anything.